Robolectric tests for screens that talk to the local content server, such as the startup agreement flow, need to wait until a dialog appears or an activity starts. Today the shared test helper offers no way to do this. A plain wait hangs or flakes because main-looper work never runs. Tests should be able to wait on any condition, with a clear failure after a bounded time.

The shared test helper's `start` method currently resets FirebaseApp and returns the local server. The new TopAct test has to wait several times: for the terms dialog containing "第1条", then for the attribute dialog, then the notice dialog, then for HomeAct to be started, and finally for the agree request to reach the server. The server replies on real threads, but the callbacks are posted to the main looper, which Robolectric keeps paused. A sleep-only loop would therefore never see those callbacks run.

My plan is a static `waitFor` that takes a BooleanSupplier. On each pass it sleeps 20 ms of real time and then calls idleFor on the main looper for the same 20 ms, so delayed posts fire in step with the wall clock. I'm not using a single idle() call, because the server response may not have arrived yet. Past 30 s it throws AssertionError("timed out"). Putting it in the same helper class keeps it reusable by other tests.